The protrusion step in BoundsAdjuster is very hard to trust. The amount a node reaches past the right edge is stored as an "extent Y", the top overhang is kept in a variable called "left … origin X", and the left overhang is labelled "top … origin Y". Each guard also reads different accessor variants from the amount it computes. The two methods that look up the node's updater reach it through two differently named accessors. I want each side's overhang measured the same way, from the node's own position and size, and stored under a name that says which side it is, so the updater can rely on it.

Right now the adjuster works out four numbers before it enables the node and calls `updater.update(node)`. Each number comes from a comparison against the bounds. The right overhang is guarded by `getX + getWidth > boundsRight`, but the amount is taken from `getX2 + getWidth2`. The top overhang is guarded on `getY` and subtracts `getY2`. The bottom one mixes `getY3`/`getHeight` in the guard with `getY4`/`getHeight2` in the amount. The left one mixes `getX3` and `getX4`. The results then go into `setExtentY`, `setOriginX`, `setExtentX` and `setOriginY`. Those names match neither the side nor the axis. The variable called left protrusion actually holds the top value, and the one called top holds the left value.

I can't tell from here what the numbered accessor variants return, or why a guard and its own amount would read different ones. Whatever the reason, they undermine the code's own comment. That comment says bounds at x 0 with width 100 and a node at x 80 with width 40 give a right protrusion of 120 − 100 = 20. That only holds if the guard and the amount use the same position and size. So I will compute every side from plain `getX`, `getY`, `getWidth` and `getHeight`. I will name the results by side. I will store them through per-side setters on `ResizableNode`: `setExtentRight`, `setExtentTop`, `setExtentBottom` and `setExtentLeft`.

I considered keeping the origin/extent setters and only fixing which value goes where. That still leaves a reader working out that "origin X" means the left overhang, and the old wiring shows how easily that slips. Another option is to pack the four values into a `Spacing`, the way `getMargins` returns margins. That would change how the updater reads them, which is more than I want to touch here. Per-side fields named for their side are the smallest change that can be read correctly at a glance. Along the same lines, `getRectangle` uses `getViewportOf(node)` and `getMargins` uses `getViewportOfNode(node)`. Both should go through one accessor, `managerOf(node)`. I'll also rename the local from `resolver` to `updater`, since that is what it holds. In `isOutside` and its helper, `rootNode` is really just the node's graph node and the helper returns a `GraphModel`. So I'll rename them to `graphNode` and `findModel`.

The comparisons are strict, so a node exactly flush with an edge gets 0 on that side, and so does a node fully inside. A node larger than the bounds in one direction gets non-zero values on both opposite sides at once, and the two must not overwrite each other. The values have to be stored before `setEnabledOf` and `update`, because the updater reads them during the update. I'm keeping that order. The fallbacks stay as they are: an empty rectangle with negative width and height when there is no updater, and zero `Spacing` for margins.

On `ResizableNode`, the four fields become `extentRight`, `extentTop`, `extentLeft` and `extentBottom`, with matching static setters, and `managerOf` has to exist there. Every reader of the old extent/origin fields still needs a look, most likely the updater's `update`, `bounds` and `margins`. Each must switch to the new names and read the side it actually means. Otherwise the swapped top/left wiring just moves somewhere else. Callers of `getViewportOf` and `getViewportOfNode` need the same check.

A test should pin the comment's example: bounds at x 0 with width 100, node at x 80 with width 40, giving right 20 and left 0. It should also cover a node above the bounds, which must give a top value and not a left one. It should cover a node below the bounds, a node flush on every edge (all zeros), and a node wider than the bounds (both left and right set). Finally, it should check that the updater sees these values when `update` runs.